In the presenter that loads the points-goods list, the field holding the view is named `mFindFragmentContractView`. It reads as if it belongs to an unrelated "find" fragment. The same misleading name also appears in the goods detail and points mall presenters. The field in each presenter should be named after its own contract, so readers are not misled and the presenters read consistently.

Right now `GoodsJiFenListPresenter` stores `this.getView()` in a private field called `mFindFragmentContractView`. It uses that field inside the `getGoodsJifenList` callback to call `showError` or `onGoodsJiFenListDone`. The type is `GoodsJiFenListContract.View`, so the name does not fit the type. It probably got there by copying from another presenter. The detail and points mall presenters have the same stale name. I am renaming this one to `mGoodsJiFenListContractView`, and the others to `mGoodsJiFenDetailContractView` and `mPointsMallContractView`, so each name follows its contract.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two callback uses. I could drop the field and call `getView()` directly each time, but that could change behaviour if `getView()` does more than return a stored reference. A plain rename keeps behaviour the same. No new test is needed; it is enough that the project compiles and that existing list loading and error display still work.